The item syncer and the code around it use names for the stored-row type, the DAO helpers and the database's DAO property that say nothing about what they do. This makes the syncing loop hard to read and review. The names should describe what each thing is, and the sync behaviour should stay exactly as it is now.

ItemSyncer folds over the pending JSON items. For each one it reads rawType (defaulting to 0), gets the DAO from database.a_4 and runs w0 on the DAO's context a to find rows of that type. If a row exists, it is cached in database.items under its b key. If not, the item is converted, inserted through y0, and put back for the next pass. The names m1, w0, y0 and a_4 are unclear, and the same ones appear in the load and insert tasks, the playlist observers and the response classes. So I am renaming them across the project as a pure rename: StoredObject, loadOfType, insertObject, and database.database.

The loop logic, the withContext(dao.a) dispatching and the caching by b are left unchanged. One edge case: the rawType lookup calls a fully qualified consent_sdk m1.g. That is a different m1 from the Room import, so it has to stay untouched. The other Room helpers (x0 becomes findInList, and loadOfType's query class becomes LoadTypeQuery) are renamed alongside so that nothing still refers to the old names. Any remaining callers probably still need a look. A test should confirm that existing rows land in the items cache by b and that missing items are inserted and retried, just as before.